When a partition is migrated, the new profile on the destination is built by one generator tied to both the source and destination partition managers. Profile creation should instead be split into two steps: build the profile from the source partition, then create it on the destination with the virtual SCSI mappings, so each half can be reused and checked on its own.

Right now createNewProfile builds an OmLparMigProfGen from srcLparMgr and mLparMgr. It then calls migrateProfile with the new profile name, the vSCSI bean and the VLAN bean, and gets mNewProfMgr back. That single call hides two jobs: deriving the profile from the source and creating it under the destination manager. I want the generator to take no managers. genMigrateProfile(newProfName, srcLparMgr) will produce the profile hashtable, and createProfByHashtable(hash, mLparMgr, vscsiBean, newProfName) will create it. That way the source-to-hash step is separate from the destination-side creation.

The VLAN bean is no longer passed. I still need to confirm that VLAN settings reach the profile another way, probably through the generated hash, or the migrated profile loses its VLAN adapters. The ordering must stay the same: mNewProfMgr is assigned before assignActMigResources runs, and the call stays inside the existing try. A test should check that the created profile has newProfName, carries the source's configuration and vSCSI mappings, and that mNewProfMgr is non-null before resource allocation.